The accessors on SavedSettingsUtils have names that don't match what they store. HomeFragment, HelpActivity and the battery/autostart dialog all call things like isFeatureFourEnabled, isFeatureElevenEnabled and setFeatureTenEnabled. getColumnCount actually returns the colour theme, and getCityName returns the registered QR code. Anyone reading the call sites has to open the settings class to learn what each flag means, which makes mistakes easy. Every accessor should be named for the value it holds. Stored preference keys and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today HomeFragment reads and writes three settings through opaque names. When the fragment resets its alarm state, it calls setFeatureTenEnabled(false), which writes the "alarm_screen_lock" key. onBackKeyPressed offers battery optimization only if isFeatureElevenEnabled is false and InfoUtils.isBatteryOptimizationOk is false. requestPermissions reads and writes isFeatureFourEnabled through the "important" checkbox. Even its KDoc says "sets feature four", which tells the reader nothing. The root cause is the names in SavedSettingsUtils. Its own doc comments already say what many of the values are: "An alarm screen is open", "Colour theme index", "The registered QR code text", "Bedtime in epoch millis". So the fix is a pure rename to match those meanings.

I'm renaming the methods rather than adding descriptive wrappers that delegate to the old ones. Two names for the same setting would keep the confusion alive. I'm also not touching the key strings. "alarm_screen_lock", "theme" and "qr_code" stay as they are, so stored preferences survive an upgrade without any migration. In this fragment, feature ten becomes setAlarmScreenOpen. Feature eleven becomes isBatteryPromptOff and setBatteryPromptOff, since the checkbox means "don't show the battery prompt again". Feature four becomes isAutostartDone and setAutostartDone, since ticking it marks the autostart settings as handled. I'll reword the KDoc on requestPermissions to say that.

Elsewhere, HelpActivity uses the feature-four and feature-eleven accessors and needs the same renames. BatteryOptimizationDialog uses feature four and getColumnCount, which becomes getColorTheme. SavedSettingsUtils also renames isFeatureTwelveEnabled to isSnoozePickerEnabled, isFeatureSixEnabled to isMathModeEnabled, getCityName to getQrCode, isFeatureFiveEnabled to isBedtimeEnabled, and getPollInterval to getBedtime. Their callers probably sit in alarm-screen, settings and bedtime code, and a project-wide search for each old name still needs to turn up nothing. The compiler will catch any missed caller in Java or Kotlin. Reflection or string lookups of these method names would not be caught, so I should check for those too.

Behaviour must not change, so tests should pin down persistence. A value written through the old key must be read back correctly by each new getter. The battery prompt's skip condition in onBackKeyPressed must behave the same. The autostart checkbox must still preset from and save to the same stored flag in all three places that use it.